When a new sound starts while an earlier sound's wait is still running, the new sound also has to wait out whatever time the earlier one had left. Each sound should wait only its own delay, so that a quickly replaced sound finishes on time.

Right now `startWait` stores `delay` and sets `state` to 1. The `run` loop sees bit 1, sets `state` to 3 and calls `Thread.sleep(delay)`. A second `startWait` during that sleep only stores its delay and flips `state` back to 1. Nothing wakes the sleeping thread, so it runs the full old delay. Because `state` is no longer 3 at that point, it does not mark it done. The next pass then starts the new delay, and the new sound waits the old remainder plus its own time. None of the fields are guarded either, so there is no guarantee the threads see each other's writes.

I'll make `startWait`, `stopWait` and `isWaitDone` synchronized and have `startWait` call `notify`. The loop checks the state inside `synchronized(this)` and uses `wait(delay)` in place of `sleep`. This releases the monitor so a restart can get in and cut the wait short. After waking, `state` is 1, so the next pass begins the new wait from scratch. Interrupting the thread instead would fight with the existing catch of `InterruptedException`. Tying the wake-up to the state machine already in place is simpler.

Two edge cases matter. First, `wait(0)` waits forever, so a zero delay must skip the wait. Second, `stopWait` does not notify, so the thread sleeps out the old delay and then leaves `state` at 0. The test should cue a sound and wait for `state` 3. After 100 ms it cues again and checks that `state` reaches 2 in under 560 ms for a 400 ms sound.